Applying with a picture is fragile. If the user takes a photo, reopens the camera and cancels, the form forgets the earlier photo even though the preview still shows it. Picking from the gallery can crash when the provider returns no row, and the picked image's stream is never closed. Worst, when the picture file cannot be opened at submit time, the application is still sent without its picture. The picture should survive a cancelled retake, gallery picks should not crash, and an application should never be sent without a readable picture.

Right now `createImageFile` sets `mCurrentPhotoPath` to a new file in the album directory before the camera starts. When the camera result comes back cancelled, `onActivityResult` deletes that empty temp file through `PictureUtil.deleteTempFile` but leaves `mCurrentPhotoPath` pointing at it. Suppose the user already had a good photo and tried a retake. The preview still shows the old image while the path refers to a file that no longer exists. `natework` builds its `File` from `mCurrentPhotoPath`, so the next submit uploads nothing useful.

The cleanest fix is to remember the previous value at the moment it is overwritten, so I keep a `mPreviousPhotoPath` field and fill it in `createImageFile`, just before the new path is assigned. On cancel I restore it after deleting the temp file. Clearing the path instead would throw away a photo the user can still see, and an earlier check in the activity probably relies on the path being empty to ask for a picture. Restoring keeps the preview and the stored path in agreement. A cancel with no earlier picture restores the empty string, which is also correct.

The gallery branch reads the DATA column from a `managedQuery` cursor without checking it. A null cursor, or a `moveToFirst` that finds no row, leads straight to a crash. I guard both cases and fall back to an empty path, so the normal "add a picture" check can catch it later rather than the activity dying. The preview is decoded from `cr.openInputStream(uri)`, and that stream is never closed. I hold it in a local variable and close it in a finally block, logging any `IOException` the same way the existing `FileNotFoundException` is logged. The full-size decode stays as it is; that is a separate concern.

The submit path is the real data problem. When `params.put("file", file)` throws `FileNotFoundException`, the code prints the trace and posts anyway. The server then gets an application with no picture. Instead I show the same "请添加证件图片!" toast the form already uses, dismiss the progress dialog that `dialogTools` is showing, and return before the `AsyncHttpClient` post. Dismissing the dialog matters, because otherwise the screen would be stuck behind a spinner. I also need to reword the comment there, since it currently says the request is still posted.

There is one more edge case. A gallery pick whose DATA column is missing or points at an unreadable file now ends at this same check and shows the toast instead of sending a broken upload. That behaviour seems right to me.

For tests, the existing application test fakes the camera by returning `RESULT_OK` without writing anything. With the new abort it would stop at the toast and never post. The test has to read the `EXTRA_OUTPUT` uri from the started camera intent, create its parent directories, and write a byte there before delivering the result. Then the assertion on "申请已提交，请耐心等待审核" still holds, which proves that a real file gets through. The tests should also cover a cancelled retake keeping the first photo, and a missing file producing the toast with no request reaching the server.